After dropping a running game from the in-game menu, the screen forgets the game model but still holds the old game's board. The score list shown afterwards should draw cleanly, without leftovers of the abandoned game. A regression test should cover this path.

In GameScreen, case 8 of the job switch drops the running game: it nulls gameModel and sets gameState to 11. It leaves tileGrid alone, so the dropped game's board stays attached to the screen. Later screens, probably including the score list (job 14), may still find a non-null tileGrid and draw or read the stale board, or make it look like a game is still going. The simplest fix is to clear tileGrid in the same place gameModel is cleared, so dropping a game resets all the game state in one spot. That is better than adding null or stale checks in each paint path.

The existing GameMenuJobTest already drops the game through select(1, 11), waits for menuId 1, and asserts Emulator.board is null. I'll extend it. It will set gameState to 13, wait for state 0x1000000D, and paint onto a 240x320 offscreen image. That pins down that the score screen renders with no board and does not throw.